The shared kit's base-URL helper is changing from a read-only extension property into a callable function. The payments checkout networking code still reads the old property, so it no longer builds. It needs to use the new accessor and keep resolving the same endpoint.

Today `CheckOutNet` builds its `CheckoutPaymentsApi` inside a `lazy(LazyThreadSafetyMode.NONE)` block. It passes the kit's `baseUrl` extension and `TapPaymentConfig.enableLog` to `provideRetrofitWithLog`. The kit extension is being reworked into a function, probably so the URL is computed when asked for instead of being fixed as a property. This call site has to switch to the function form and import `getBaseUrl` in place of `baseUrl`. The fix is just the accessor change. I won't restructure the lazy initialisation.

Because the service is lazy, the URL is still read only once, when `apiService` is first built, as the comment above it says. A later change to the environment or region won't reach an already-built service. Other modules that import the old extension probably need the same update, and that still needs a check across the project. A test should confirm the Retrofit instance is created with the URL the function returns when the service is first touched.